Page styles expose their four colors through Java-style composable getter functions such as getTextColor() and getBackgroundColor(). Callers should read them as ordinary Kotlin properties (textColor, backgroundColor, elementTextColor, elementBackgroundColor) in composable scope, with the same theme-driven values, so the API reads idiomatically.

PageStyleImpl currently implements four @Composable functions from the PageStyle interface. Each one returns a color from SoundPlusTheme.colors: textPrimary, cardSecondary, textPrimary again, and actionSecondary. Urgent and Qsg override some of these to swap in other palette entries or a fixed grey. The values depend on composition, so plain vals will not work. I can get the property syntax by declaring each one in the interface as a val with an @Composable get. I will keep that form consistent in PageStyleImpl, Urgent and Qsg.

The interface, PageStyleImpl and both objects have to change together, or the overrides will not compile. Qsg also moves to the Grey500 name. Every call site that invokes the old get...() functions probably needs updating as well, and that still needs a search. A test should check that each style resolves the same colors as before inside a SoundPlusTheme. For example, Urgent's backgroundColor should still be feedbackTertiary, and Qsg's should be Grey500.